Several screens and Java callers reach our click and border modifiers under names the shared compose module does not offer. Kotlin screens call appClickable, clickableNoRipple and singleClick. Java code calls clickable, singleClick, clickableModifier, noRippleClickable and dashedBorder as plain static methods. Some of these names do not exist. Others are probably exported under JVM names Java cannot call directly. The screens should compile against the shared module with no local copies. Java should be able to call these helpers by those exact names, and dashedBorder should take plain dp numbers and a packed colour value.

This file holds the debounced Modifier.clickable, Modifier.noRippleClickable and Modifier.dashedBorder. It also has Java forms of the clickables that take the modifier, enabled, role, onClick and a mask: bit 1 keeps enabled at true and bit 2 keeps role at null. Role is a value class, so functions with a Role? parameter probably get a mangled JVM name. Java callers would then see something other than noRippleClickable, clickable, singleClickable or clickableModifier. The shared compose file is moving to a ComposeExtKt facade as a multifile class, so I pin each Java form with @JvmName set to its own name.

For dashedBorder, Java cannot pass Dp or Color, because both are inline classes. I add a function that takes Float widths and a Long colour, converts them with .dp and Color(color.toULong()), and delegates to the extension. I call it dashedBorderJvm in Kotlin so Kotlin callers never face a near-ambiguous overload, and export it to Java as dashedBorder. The Kotlin extension takes Dp and Color, so its JVM name should be mangled and should not clash. I still need to check that against the compiled facade and against any other file joined to ComposeExtKt.

The Kotlin aliases stay thin. appClickable forwards enabled, role and onClick to the debounced clickable with the same defaults. singleClick is the debounced clickable with only onClick. clickableNoRipple forwards to noRippleClickable. Keeping them as one-line delegates means debounce behaviour lives in one place. Tests should check three things. First, the mask defaults: mask 3 yields enabled with no role whatever the arguments. Second, a Java caller compiles against ComposeExtKt.clickable and ComposeExtKt.dashedBorder. Third, a packed colour Long round-trips to the same Color the Kotlin call would use.